The navigation direction classes give action ids as hard-coded integer literals. Those numbers are not stable, because resource ids can shift whenever resources are added or the build changes. When they shift, a navigate call can point at the wrong action or at none. Each direction should refer to its navigation action by its named resource id, so it always matches the navigation graph.

At present AddNectarFragmentDirections returns raw integers such as 2131361914 for the global add-nectar action. The same holds for actionLogin, actionSignUp and actionDetails, which pass 2131361915, 2131361921 and 2131361923 to ActionOnlyNavDirections. These values are only correct for one particular resource table. If R is regenerated with different numbering, NavController looks up an action id that no longer matches the action in the graph. The fix is to import com.alnolia.ssa.R and reference R.id.action_global_add_nectar_fragment, R.id.action_login, R.id.action_sign_up and R.id.action_details. I could re-sync the literals, but that would only push the same breakage to the next build.

The problem is not limited to this class. NectarDirections, PaymentNavigationDirections, SettingsFragmentDirections and BottomNavigationFragmentDirections all embed literals too, and they need the same treatment. Every R.id name has to exist in the navigation XML, so I still need to check each one against the graph. The arguments bundles stay as they are. A test should assert that each factory's actionId equals the matching R.id constant, and that navigating from each fragment resolves to a real action.